The event list mixes up results. When events are requested for the same date range, once with "all" and once without, the second call gets whatever the first call cached, so users see too many or too few events. Events served from the cache are also not checked against the requested start time. Separately, the relevance check crashes when an event has no involved members. Cached answers should match the request they answer, and events without members should simply be judged by their project.

In getEvents the cache key is Objects.hash(startTime, endTime), so the all flag plays no part. A call with all set and a call without it share one eventCache entry and one cacheTimes entry. Whichever runs first within the 300000 ms window decides what the other one gets. The fix is to hash all in as well, giving each variant its own entry. I also update the field comment on eventCache. Clearing the cache whenever all changes would be the other option, but it throws away entries that are still valid. Hashing can collide in theory, but that risk was already there with the two dates.

On a cache hit the stored list goes back unchanged. I filter it through the existing isEventInRange(startTime, event). I still need to check that the fetch path applies the same test, so that hits and misses return the same set of events. If it does, this filter is a cheap guard. If it does not, the two paths need lining up.

The relevance check passes event.getInvolveMembers() straight to Arrays.asList, which throws when the array is null. I guard it so that a null array counts as no member match and the projectIds test decides alone. Tests should cover two calls that differ only in all and get separate results, a cache hit that drops events outside the range, and an event with null involved members that is kept or dropped by its project.